When a reservation search under /vta fails, for example because the end date is malformed, the endpoint quietly returns an empty 200 response and writes nothing to the log. Callers cannot tell a failure from "no results", and operators have no trace of it. Failed searches should be logged and answered with a server error status.

The reservation handler calls logArchiveGrepService.findInFiles with dates parsed by TimeManager.toDate. It logs the request only after the search succeeds. When a NullPointerException escapes, the catch block returns null, and Spring then sends an empty body with a success status. A bad date path such as "2019-01-15" probably yields a null date and ends up there. The result is a silent, logged-nothing empty reply. I keep the existing catch of NullPointerException rather than widening it, so the scope of what's handled stays the same. In the catch I log an error that carries the same "{RESERVATION}-account/fd/td" identifier plus the exception. Then I throw a ResponseStatusException with INTERNAL_SERVER_ERROR and keep the cause. That is lighter than adding a controller advice for one endpoint. It also keeps the success path untouched, and the comment needs updating to say failures are now logged as errors.

The integration test that hits /vta/reservation/1001/2019-01-15-10-00/2019-01-15 currently expects an empty string. It should instead expect a 500 status, which needs the status() matcher imported. The valid-range assertions in that test should still return the same record.